On an instrument track in the piano roll, tapping a note plays it and then sends its note-off after a short delay. If I add a new note and then, within that delay, press and hold an existing note of a different pitch, releasing the held note can leave it sounding with no note-off. A stuck note makes the instrument unusable until it is reset, so every preview note needs a matching note-off when it is released.

In the piano roll (MidiEditDisplay), a tap that adds a note also previews it. The sound is turned off by a note-off queued to fire after a delay. Holding an existing note previews it for as long as the finger stays down and turns it off on release. The report says that when a newly added note's note-off is still queued and I hold a different note, the held note's release can fail to send its note-off. My guess is that one piece of pending-note-off state is shared between the two notes, so the queued one and the hold interfere. I need to check how the editor tracks the pending note-off before I decide on a fix. The fix should track note-offs per note rather than clearing whatever happens to be pending.

For a regression test I reproduce the exact sequence. I set up an instrument track with a SoundFont piano and open the MIDI editor. I tap at the centre to create note A and read its pitch from region.list("events"). I quickly tap a second spot to create note B, so its note-off is still queued, and confirm there are two events. Then I hold A for 400 ms and release it.

The assertion looks only at the last event played for A's pitch. It must be a note-off, meaning status 0x80, or a note-on with velocity 0, which counts as a note-off. Checking only the last event avoids depending on how many note-on and note-off pairs the preview sends along the way. Note B's pitch differs from A's because it sits higher on screen, so B's events don't affect the check on A.